AddWiredActivity still wires its DistributionHolder event subscription through a set of local wrapper types: its own disposable group, a scan-request observer, a worker-scheduler constant, and a BatteryTask from an older package. Neighbouring activities, ApConnectActivity among them, are moving to the standard RxJava disposable container and the shared subscriber and scheduler provider. This activity should use the same types so that all add-device screens subscribe and clean up the same way. Its behaviour must stay the same: events still arrive on the main thread, and clearing in onPause still cancels the subscription.

At present the activity builds its DistributionHolder stream from EventBus.getInstance().bus. The stream subscribes on Functions.WORKER and observes on Schedulers.mainThread(). A ScanRequest wraps the ActivityCallbackDispatcher together with ObjectHelper's error consumer and empty action, and that observer goes into a DisposableGroup field so that clear() in onPause cancels it. The p2pReceiver listener is a BatteryTask(3) imported from tasks. None of this is broken. It is only out of step with ApConnectActivity, which is making the same move, and with the other screens that already use EventSubscriber and SchedulerProvider.

My plan is to keep the code's shape and change only the types. The field becomes io.reactivex's CompositeDisposable. The observer becomes subscribers.EventSubscriber, built with the same three arguments. The worker scheduler becomes SchedulerProvider.background. BatteryTask now comes from app.util5. I am keeping ObjectHelper's ERROR_CONSUMER and EMPTY_ACTION and Schedulers.mainThread() on purpose, because ApConnectActivity keeps them as well and the two activities should stay alike. HuntingPlayActivity goes further and switches to io.reactivex Functions, but I don't need that here. I also keep the variable name scanRequest so the surrounding logic and the comment about onPause stay valid.

The important edge case is disposal. CompositeDisposable.add only accepts a Disposable, so EventSubscriber has to implement Disposable, as the old ScanRequest presumably did. Otherwise the clear in onPause stops cancelling anything. I still need to check that EventSubscriber's constructor takes the dispatcher, consumer and action in that order. I also need to check that SchedulerProvider.background is the same worker scheduler as Functions.WORKER; DeviceViewHost uses SchedulerProvider.BACKGROUND, so I have to confirm which field name is right. Any call sites that still use DisposableGroup-specific methods on the disposables field need a look too.

For testing, I want to pin down that a posted DistributionHolder reaches the dispatcher on the main thread, and that after onPause calls clear() nothing more is delivered. I also want to confirm that the p2pReceiver listener still gets a BatteryTask with argument 3.